The community screens, this publish screen among them, reach their hosting activity through several different inherited context fields (mContext, context) and start other screens through different helpers (openActivity, launch). The base activity should offer one consistent way to get the activity reference and start screens with the standard transition. Every screen should use it, so the code reads the same everywhere and builds against the unified base.

In this activity, the keyboard is hidden, the back-press StringListDialog is built and the right-hand action-bar text item is inflated, all through the inherited mContext. The static start path checks the intent and then calls openActivity(context, intent). Sibling screens do the same jobs through other names: launch, a bare context field, addFragment, attachViewPager, a destroyed flag. The base classes probably now settle on a single activity reference and startActivityWithAnim. So I switch each mContext use here to activity and the final openActivity call to startActivityWithAnim. I leave the static method's own context parameter alone, because it is the caller's context, not an inherited field.

I could add shims in the base that forward the old names, but that keeps several ways of doing one thing, and removing that is the point. Instead I update every caller in the same pass: PublishResourceActivity, CommunityLabelActivity, InviteAnswerActivity, HomeResourceActivity, ResourceListActivity and any others. The project compiling is the main check. Beyond that, a test should confirm that the publish screen still opens through the static start path with its transition, and that the back-press menu still builds once and is reused.